PhoneVerificationEvaluator and similar two-argument combiners implement an unclear interface, c0.b.y.b_2, through a method named a, instead of RxJava's standard BiFunction. They should plug into reactive streams as ordinary BiFunctions so that zip, scan and similar operators accept them directly and readers see their role.

Today PhoneVerificationEvaluator holds an AppConstantsSource.Outcome and, in a(Object, Object), casts its inputs to AppConstants and User to produce phone verification flags. Its contract is c0.b.y.b_2, whose name says nothing, and the same contract is shared by many combiners: NavigationEventZipper, the state mergers, reducers and accumulators. I want all of them to implement io.reactivex.functions.BiFunction and rename a to apply, because that is what Rx operators expect.

I could put an adapter around each call site, but that leaves the unclear interface in place and adds indirection. Switching every implementor at once keeps them consistent. The method bodies stay as they are: same casts, same logic. Anything that still calls a(...) directly, or that depends on the old interface, needs a look and has to follow. A test should feed known AppConstants and User values through apply and check that the flags match the old results for each outcome, including the disabled flag and the verified-phone case.